The wall screen reads a category's raw `active` field directly, while the other screens read the model through readable accessor properties. I want the wall to check whether a category is active in the same consistent way, so the model's backing fields stay out of the fragments.

Right now `WallFragment` registers change listeners on the inside and outside category objects. When either category is no longer active, or `isActiveAndAllowed()` returns false, it removes the result listeners and empties the wall for whichever side is shown. The first half of that check reads `category.active`, the raw Realm field. The `Category` model now offers an `isActive` getter, alongside `identifier`, `dataSource` and `imageUri`, and other screens such as `CategoryMapFragment` are moving to property-style access. So the wall should read `isActive` in both listeners.

The logic itself does not change. `isActive` just returns `active`, so the condition and the `insideMode` branching are the same as before. I am keeping the redundant-looking `!isActive ||` guard rather than folding it into `isActiveAndAllowed()`, because I can't be sure of what that method covers without checking it, and merging them could change behaviour. Other places that still read `.active` directly probably need the same treatment. A test only needs to confirm that deactivating a category still empties the wall on the matching side.